The schedule editor's member grid no longer fits the contact types: a contact row is no longer a picked person, so the cast in its item-click handler cannot stand. The handler also imports the organization-contact parameters from a package where they no longer live. Tapping a member must still remove it in delete mode and open it otherwise.

Today the click listener on the member grid casts `membersMid[position]` straight to `SelData`, then in delete mode calls `membersMid.remove(contact)` and hands the list back with `setContacts`. The contact module is being split so that a contact row (probably `EnterpriseContact`, which is what `SelData.of` accepts) is no longer a `SelData`, so the cast has to become a conversion. `SelData.of` builds a new object copying mid, sId, name, logo and number. `OrganizationContactParams` also moves into `cn.dorbetec.contactmodule.data`, so only its import changes here.

Since `of` returns a fresh copy, `remove(contact)` would probably not match anything in the list unless `equals` is overridden, so the delete would silently do nothing. The position is already checked against `membersMid.size`, so I remove by index with `removeAt(position)`. The non-delete branch still gets the converted person. A test should check that a tap in delete mode drops exactly that member and the grid refreshes.